The device settings screens need to stop a ringing siren, including the sound alarm, from settings. They also need to switch the device's sleep mode, tell whether the device is shared with the user, and read storage state for a given serial number so they can open local storage. The settings presenter contract has none of these jobs today. It does carry a set of older entries, such as cache clearing, Wi‑Fi setting, setup and settings sync/restore, that probably no screen uses any more. The contract should match what the screens actually do.

Today the settings presenter interface declares a long list of abstract methods. Its own comment warns that adding one breaks every implementer until that implementer writes it. Among the declarations are clearCache, openAdvanced, resetSettings, startSetup, open and close of the Wi‑Fi setting, showOptions, loadSetupState, the four settings apply/update/sync/restore calls, queryAlarmInputs, queryStorageStrategy and queryVeldeRix. I believe these are dead weight, but I still need to search each one's callers across the project before dropping it. The jobs the screens do want have no entry at all: stopping the alarm or sound alarm, setting sleep, the shared-device check, the storage-state query by serial number, and going to local storage.

I could add the new methods as default no-op methods, which would spare the other implementers. I would rather declare them abstract, as the rest of the interface does. That way each implementer has to give a real body, and none silently does nothing when the button is tapped. So DeviceSettingsPresenter gets real bodies. ceaseAlarm takes the channel from getSettingCount. When the channel is not -1 it stops that channel's siren; otherwise it stops the device siren. Either way the timeout is 15000. ceaseSoundAlarm treats the sound alarm as the same siren and delegates to ceaseAlarm. setSleepMode sends the switch through setDeviceSleepParam with no battery threshold and a 60000 timeout, and calls stopScan on success. Both calls show a progress dialog. In their callbacks they skip the work if the view is gone, and they show the operation_failed toast when the call fails or returns false. Local storage will probably go through StorageManagerActivity. Every other implementer of the interface also needs bodies for the six new methods.

A test should pin down several things. It should check that the per-channel stop is used only when the channel is not -1, and the whole-device stop otherwise. It should check that a false result shows the failure toast rather than the success one, and that the sleep change with enable true or false reaches the provider unchanged. Finally, callbacks arriving after the view is released should do nothing.